Across the UI and action classes, the Unit value that every composable body and action returns is written several different ways: ap2.a, UnitResult.INSTANCE, TypeAlias.INSTANCE. This makes the code harder to read and to check. Every method that returns Unit should return the one standard kotlin.Unit.INSTANCE.

In HomeSectionContent.c the local unit is set from ap2.a, and the Javadoc says the method always returns ap2.a. The local is typed Unit, so ap2.a is probably just another name for the same Unit value. Other classes are worse: TraitItemContent and ProfileLevelContent return UnitResult.INSTANCE, and ReservationsList returns TypeAlias.INSTANCE. A reader has to find out each time that these all mean the same thing. I'll reference Unit.INSTANCE directly everywhere and update the Javadoc to match. I won't add yet another shared alias, since that would keep the extra layer in place.

This file already uses the Unit type, so it probably needs no new import. Files that only returned the alias do need to import kotlin.Unit. I still need to check whether anything else uses ap2, UnitResult or TypeAlias before deciding to remove them. Behaviour should not change: a test should confirm that every branch still returns the identical Unit.INSTANCE object.